The store-and-menu test needs to start logged in with something in the server cart, so it can check that the Kuwait cart is not carried over after the store changes. Only the home test can fill the server cart today, through its own private method. Other Robolectric tests should be able to put an item in the cart too.

Today HomeJobsTest has a private addToServerCart. It opens an HttpURLConnection to server.url() plus "cart" and POSTs a JSON body with sku_id, quantity 1 and isClearCart false. It sends the access_token from its own prefs field as a Bearer token and asserts a 200. Nothing else can reach it. StoreAndMenuJobsTest now wants the same setup after startLoggedIn. I am moving the method onto AppHarness as a public static method instead of copying it.

On AppHarness the method has no test instance to use. It reads the base URL from the blink.server system property, which the runner probably sets; that still needs a check. It takes the token from MyApp.getInstance().getPrefs(). A status other than 200 throws an AssertionError that includes the code, so the class does not depend on JUnit asserts. The caller must already be logged in, or the token is empty. The item goes into the cart of the first store, Kuwait. HomeJobsTest then calls the harness version and drops its old imports. The store test checks that the cart badge is hidden once the store changes.